The start-up launcher's second step needs to keep matching the app. The login cookie call now waits until the first menu page has finished loading, so the launcher's line about the first menu page prints an outdated story. The launcher should also keep running the real application class, not a per-test variant that test runs pick up by themselves.

The Launch step runs under RobolectricTestRunner with no application configured. It prints "first menu page loaded: " with the first menu url, then "then" and the WebView's last loaded url. That wording assumed the javascript:set_login_cookie call followed loadUrl straight away. The app now makes that call from onPageFinished, and only for the first menu page. Nothing in Launch fires onPageFinished, so the last loaded url is probably just the page url. I'll print only that url, worded as "loading".

The test tree now has TestNextTvApplication. It resets the static Volley queue, and Robolectric picks that Test-named subclass up by itself. That reset suits isolated tests, but this launcher is meant to show the app as it really starts. So I'll pin @Config(application = NextTvApplication.class) on Launch. The other choice was to let the test app run and accept the queue reset. I'd rather not, since the launcher should reflect the production start. Checking the cookie itself belongs in AppStartTest, which calls onPageFinished and asserts both urls. Here the printed output just needs to stay truthful.